The ASN.1 enum entities under entity.mp pull CoderFactory, the ASN1Enum, ASN1EnumItem and ASN1PreparedElement annotations, and the prepared-element interfaces from an in-house adapter.asn copy. They should use the org.bn library's types instead, so encoding runs through one consistent coder stack.

Each enum entity, the alarm type in this file among them, imports CoderFactory, the three ASN.1 annotations, and IASN1PreparedElement and IASN1PreparedElementData from com.welreria.telematics.adapter.asn. The org.bn packages appear to offer the same names, and mixing the two sets across the codebase probably means annotations or prepared data that one coder does not recognise. The cleanest step is to repoint the imports at org.bn and leave the class bodies alone, because the simple names stay the same. Rewriting the classes, or adding a bridge between the two hierarchies, would be heavier than needed.

The catch is ASN1Order. Several sibling enums, such as CityType and DataEncodingType, keep importing it from the adapter package. So I leave that import as it is, and later check that org.bn's coders still honour, or at least tolerate, that annotation. The remaining mp files need the same change. A round-trip encode and decode test per enum should confirm the tags and integer forms are unchanged.